The flag in ChangxianVideo that guards the one-time SDK init countdown has a name that says "finished". The code actually sets it the moment the countdown is scheduled, and the comment next to it says so. Anyone reading getStatusCode or the log output will assume the 60-second wait is already over, which it may not be. Rename the flag so its name and log text match when it is set, with no change in behavior.

Right now the preload path checks `isCountDownFinish`. If it is false, it sets `mStatusCode` to 0, flips the flag to true and schedules a single-thread executor that initialises the SDK after 60 seconds. The comment there already explains that the flag is set when the countdown is scheduled, not when it ends, so later preloads go to the else branch even in the first 60 seconds. `getStatusCode` logs the flag and requires it together with `isInitSDk` before it reads the speed. The name claims a state the flag never tracks, so the log line "isCountDownFinish-->true" can mislead anyone debugging the first minute.

I'm renaming the field to `isCountDownStarted` and updating all three uses and the log string. I'm not moving the assignment into the scheduled task to make the old name true, because that would let repeated preloads schedule several executors. The comment says that early assignment is on purpose. `getStatusCode` still needs `isInitSDk` as well, so readiness stays gated on init either way. This is a pure rename inside one private field, so no other class should need to change. A test only needs to confirm that a second preload within the window does not schedule another init.